Our data-binding classes expose views as single letters like `a`, `b`, `c`. Adapters, activities and dialogs read as `binding.b.setSelected(...)`, which says nothing about which view is meant. That makes bugs easy to write and hard to spot. The wallpaper item code should refer to views by meaningful names.

In `bindSelectItem`, the wallpaper adapter loads the thumbnail into `binding.a`, puts the name into `binding.c`, and uses `binding.b` as the collect toggle. That toggle's selected state comes from `collectManager.isCollect` and its click calls `toggleCollect`. The letters only make sense if I look up the constructor order in `ItemWallpaperBinding`, which is a `RoundImageView`, an `AppCompatImageView` and a `TextView`. So the field names are the problem, not the behaviour. I'll rename them to `ivWallpaper`, `ivCollect` and `tvName`, matching their roles, and keep the same logic and the same alpha rule for select mode.

I could add local aliases inside the adapter, but that leaves every other caller as unclear as before. Instead I rename the fields and constructor parameters in `ItemWallpaperBinding` and `ItemWallpaperBindingImpl`. Then I rename the letter fields of the other bindings the same way, updating `AvatarAdapter`, `RecordAdapter`, `CollectActivity`, `MediaSelectionFragment` and `ColorDialog`. The compiler will flag any reference I miss. The layout view ids probably need to line up as well, which I still need to check. A build plus a quick check that the collect toggle and name still bind correctly should be enough.